Several list adapters, among them the recommended-products list, still load product images through the old `ImageLoader2` entry point. We want every adapter to go through the project's single image-loading entry point in the `imageloader` package, so that image loading behaves the same everywhere and there is only one loader to maintain.

In `ListRecommendProductAdapter`, both branches of the `bean.getType() == 1` check call `ImageLoader2.getInstance().load(mContext, new ImageConfig.Builder()...)`. The first branch shows `productDTO` and the other shows `tongshouProductDTO`, and each sets a `pic_default` placeholder, a 1000 duration and centerCrop. `ImageConfig` is already imported from `com.lanlevan.xiaodangyanxuan.imageloader`. I will switch both calls to `ImageLoader.getInstance()` and import `ImageLoader` from that same package. The builder chains stay as they are, so the placeholder and other options passed in do not change. I am not adding a shim or keeping an alias to `ImageLoader2`. Every caller should move onto the one loader.

The same swap has to happen in the other adapters that use the old loader: `SkuCollectionAdapter`, `RecommendProductAdapter`, `HomeSecondKillAdapter`, `BargainZoneAdapter` (which calls `loadImage`), `ConfirmOrderSkuAdapter`, `CartAdapter` and others. I still need to check that `ImageLoader` has both `load` and `loadImage` with compatible signatures taking `ImageConfig`. I also need to find where `ImageLoader2` was imported in this file and drop that import. A simple check after the change is that both type branches still show their images with the placeholder.